The dialpad's content lambdas don't use the real typography or resource names. The text styles are referenced as MaterialTheme.typography.j, k and l, the weight as FontWeight.c, and resources go through a wildcard import from libnames. Readers can't tell which styles are meant, and the file won't resolve against the actual Compose and app APIs. The labels should use the proper theme styles and the app's own R class.

Right now DialpadContentLambdas gets R from a wildcard import of libnames. The primary button label uses MaterialTheme.typography.j copied with FontWeight.c. The clear label uses typography.k, and the badge uses typography.l. Those short names don't say which style is meant, and the KDoc on button even apologises that styles and weights are "referenced by their short names as they stand". From where each one is used, the mapping is probably body2 with Medium weight for the tap-to-call label, button for the clear text button, and caption for the small badge. I'll import com.obvezo.justcall.R explicitly, drop the libnames import, and trim the KDoc to a plain description.

The other lambda in the app.calls package pulls MaterialTheme and Text from material3, so a sibling file may use a different Material library. I still need to check which MaterialTheme this file imports, because body2, button and caption exist only in the Material 2 typography. The string ids and colours stay the same. A screenshot or semantics test on the dialpad should pin down that each label renders with the intended style and weight.